The drum row canvas's event handler switches on bare numbers such as -1000, 140, 120, 60 and 8100. Nobody can tell which UI event each branch handles. These values should be named events, the same ones used by the sibling row and column nodes. Event routing must not change.

Today `onEvent` in this row canvas matches five raw integer codes. -1000 cancels the waiting start view. 140 cancels it, resets the animation color and confirms position. 120 cancels it and stops the drag. 60 updates the thumbnail touching status every frame. 8100 confirms position. The same numbers are hard-coded in the MyBook row canvas and in the drum and MyBook column nodes. A typo or a renumbering in one place would quietly break routing between them.

I'll swap each literal for its `CyUIConfig` constant: `CyEventEndWebView`, `CyEventMenuStartAction`, `CyEventTouchesCancelled`, `CyEventCheckWhenAlways` and `CyEventBeforeCreateOtherViewPartsForBase`. I'll do the same across the sibling classes, adding the `CyUIConfig` import where it is missing. I'm keeping plain switch cases over an enum, because callers pass ints through `event(id, ...)`. The constants must be compile-time values for the case labels to compile, and their values must equal the old literals, which still needs a check. A test should confirm that each named code still triggers the same actions and returns true.